The project detail screen's modal bottom sheet is hard to follow in the shared Compose widget helpers. Both the sheet and its item list take their data as a "no-op marker" type that carries nothing, which hides the fact that they show a list of titled rows. The restart action and the sheet decoration also have unclear names. The sheet's data should have a real type that holds its rows, and these helpers should read as what they are, with the sheet behaving exactly as before.

Today `modalSheetContent` and `itemListContent` in ComposeWidgetUtils take a `NoopMarker` as their `group`. The sheet opens a ModalBottomSheet with `rememberModalBottomSheetState(true, …)`, passes `new k59(10)` in the decoration slot, and hands `group` to a `SwitchedComposableLambda(0, group)` for its body. The row composable above it registers `new oc8(entry, actualModifier, changed, 25)` as its restart scope. None of these names tells a reader what is going on. Because the sheet's content reads rows out of `group`, the marker type is probably wrong rather than just badly named.

I'm adding a small `ModalSheetData` class with a public `List<MutableTitle> items`, the rows `itemListContent` lists under the heading, in order. Both functions will take that type. For the two helper classes I'll use descriptive names, `TitleSubtitleRowRestart` and `SheetDecoration`, and keep their constructor arguments and kind values unchanged, so runtime behaviour stays the same. I'm choosing a real data type over keeping the marker and casting inside the lambda, because the compiler should catch a caller that passes the wrong thing.

Other code has to follow. The view model's `modalSheetData`, ProjectDetailScreenKt and the `SwitchedComposableLambda` branch that reads `group` all need to use the new type, and they still need a look. `impl.changed(group)` compares by equality. `ModalSheetData` has no `equals` override, so it compares by identity, and a new instance on every state change will recompose the sheet. That is acceptable here. A test should check that the sheet lists its items in order, including when the list is empty, and that dismissing still calls `onDismiss`.